On the problem list, when a refresh returns no problems (for example, the last unanswered problem was answered meanwhile), the old rows stay on screen next to or instead of the empty view. A user sees stale problems, and a stale theme row such as "Greetings", that no longer exist. After such a refresh, the list should show only the empty-state message.

Today `ProblemRecyclerAdapter.updateProblems` replaces `problems` and recalculates `viewTypeMap`. If the map is empty, it only calls `listener.onEmptyProblemsLoaded()` and notifies no items. Otherwise it calls `notifyItemRangeChanged(1, itemCount - 1)`, skipping the header so the header keeps its bound state and click listeners. In the empty case the RecyclerView still believes the old rows exist, so the stale problem and theme rows stay drawn. The non-empty path has the same flaw. A range-changed notification assumes the row count and row types are unchanged, and a refresh can alter both.

I'll always call `notifyDataSetChanged()`, on empty and non-empty results alike, after telling the listener about any empty result. Finer diffing is possible, but a full refresh is the simple, correct choice when the count and types can both change. The cost is that the header gets rebound, so I still need to check that rebinding doesn't lose its click listeners or state. The test should open the unanswered list and wait for the problem to appear. It should then answer the problem on the server, fetch page 1, and pass it to `ProblemFragment.updateProblems(page, true)`. Finally it should check that the empty string shows and that neither the problem text nor the "Greetings" theme row remains.